SkillListReturnBuilder builds its message through a proto class named FuncReturnX01d4b3339256e9b5. That hash-style name says nothing about what the message carries. The builder should construct the skill-list return message under a readable, descriptive class name, as the other codec builders are moving to.

SkillListReturnBuilder's build() checks that ret (a SkillListResult) is set and throws Internal.missingRequiredFields for "ret" if not. moltenCtx may stay null. It then constructs FuncReturnX01d4b3339256e9b5 from ret, moltenCtx and the unknown fields. The only problem is the target type's name. The proto class is being renamed to FuncReturnSkillList, and sibling builders such as ListSchedulesReturnBuilder and HybridChannelReturnBuilder get the same treatment. So I only swap the import and the constructor call. The required-field check, the constructor argument order and the super.buildUnknownFields() call stay exactly as they are.

I keep this builder on the raw Message.Builder. I don't convert it to the generic Message.Builder<T, B> form that some new builders use, because that would widen a pure rename. Anything else referencing FuncReturnX01d4b3339256e9b5 probably needs the same update, and the rest of the project still needs a look for that. A test should show two things. build() without ret still throws. With ret set, and moltenCtx either null or set, it returns a FuncReturnSkillList carrying both values.